The action classes fetch services with ServiceUtil.getService(name, SomeFacade.class) and then cast the result to that same facade type. The class argument already states the type, so every lookup names it twice. In CatalogStoreAction this happens for AuchanCompanyFacade and StaffSessionFacade, and the same pattern appears across the other catalog and promotion actions. The lookup should hand back the requested type directly, so call sites assign the result without a cast. Behaviour must not change. The aim is less noise and having the compiler catch type mismatches instead of a cast.

Today every handler in CatalogStoreAction gets its facade the same way. catalogStoreList, doGeneralSearchStore, getStoreDetailedInfo, CompanyWindow and checkCompany each call ServiceUtil.getService with a bean name and a class literal, then cast the result to that class. doGeneralSearchStore does this twice, once for StaffSessionFacade and once for AuchanCompanyFacade. The cast and the class argument always agree, so the cast only satisfies the declared return type of the lookup. That return type is probably Object or otherwise untyped.

I want the type to come from the class argument. getService should probably return the type named by its Class parameter, and the call sites should then drop the cast. I am not choosing the other simple route, a name-only lookup, because the class literal already sits at every call. Making it carry the type costs nothing at the call sites and puts the checking in the compiler. Keeping the casts would also compile, but they would stay as noise and still hide any mismatch until runtime. I still need to check how ServiceUtil.getService is declared now and make sure its signature ties the return type to the Class argument. If it does not, these call sites will not compile without the cast.

Runtime behaviour should be unchanged. The same bean names go in and the same objects come back. A generic return erases to a cast at the call site, so a bean of the wrong type still fails where it is assigned. The compiler will now reject a variable whose declared type is not a supertype of the class literal. That is the point of the change, but I should watch for places where the two differ on purpose, such as a variable declared as a subtype. A null result from the lookup behaves as before.

The same pattern exists in CatalogCompanyAction, CatalogWarehouseAction (including the CommonFacade lookup), PromotionAction (PromThemeFacade and GrpTypeFacade) and PromotionStatisticsAction (SupplierFacade, PromItemPeriodsFacade, PromStoreFacade). Those need the same cleanup so the codebase is consistent. Other callers I have not checked may still cast; that is harmless, but worth sweeping. Some of these files are tab-indented and CatalogStoreAction is space-indented, and I will leave each file's formatting as it is.

For tests, the main guard is the build: the action classes must compile with no casts. A small unit test on ServiceUtil.getService should check that asking for a registered bean with its facade class returns an instance of that class, assignable without a cast. If it is cheap, a second test should cover a wrong class passed for a given name, so its failure mode is documented rather than assumed.